The "my topics" list screen sets up its pull-to-refresh layout through terse, unclear calls (ev, eq, et, ahm) that nobody can read or check. The setup should use readable refresh-layout calls and behave exactly as it does now.

Right now the screen wires up the RecyclerView with a TopicListAdapter and then configures refreshLayout. It calls ev(false), eq(true) and et(true), registers an OnRefreshListener through setOnRefreshListener, and calls ahm() to start loading. From context, those calls probably mean: pure scroll mode off, refresh on, auto load-more on, and an automatic refresh on open. The names say none of that, so the code cannot be checked against intent. I'll switch to the layout's descriptive methods and keep the same boolean arguments, so behaviour does not change.

The same cryptic sequence appears in the other list activities built on BaseRefreshActivity. Some of them also register listeners through overloaded a(...) calls. All of them need the same treatment, and the mapping has to be identical everywhere. The listener body and the refresh() call stay as they are. A check should confirm that opening the screen still triggers one initial refresh, that pull-to-refresh still works, and that load-more still fires automatically.